The radar red-packet view still configures its reward dialogs through Java-style setter calls: setAwardNumber, setCloseRunnable, setGoRunnable and setAddBalance. Other screens such as the drama unlock and drama-over flows now assign these dialog values as Kotlin properties. The radar view should follow the same idiom so the codebase reads consistently and keeps compiling against the dialog classes. The success-dialog path and the big red-packet test path must behave exactly as they do today. The same values and runnables are applied before the dialog is shown.

Right now RadarRedPacketsView configures two dialogs with explicit setter calls. In the watch-video callback it configures fanliSuccessRedEnvelopeViewDialog. When the result is non-null, it sets the award number and two closures, RadarRedPacketsViewStartWatchVideoClosure1x1 and 1x2, then invokes onFinishCallback, pauses the radar and shows the dialog. In the test path it configures radarRedPacketsBigViewDialog with an add-balance string, a go runnable and a close runnable, calls xy(position) and shows it.

Callers elsewhere now assign closeRunnable, openRunnable and doubleRunnable directly as properties on the unlock and drama-over dialogs. That suggests the dialog classes are probably Kotlin with public var properties. The explicit setter names may no longer be the interface callers should use. I convert these call sites to property assignment rather than keeping setters, because that matches the other call sites. One thing needs a look first: do the red-packet dialogs actually expose awardNumber, addBalance, goRunnable and closeRunnable as mutable properties with compatible types? If any of them still takes a custom setter with side effects, the assignment still routes through it, so behaviour is unchanged.

Ordering matters and stays as it is. Values and runnables are assigned before show(). In the success path, onFinishCallback and pauseRadar still run before show, and the null branch still resumes the radar. A test should pin down two things. On a non-null reward, the dialog shows the given award number, and its close and go actions call the matching closures. On the test path, the big dialog gets its balance text, position and both runnables before it appears.